Our view models call the shared doRequest helper with a different set of argument names in almost every screen: apply/error in the profile screen, requestBlock/successBlock/failureBlock, request/onSuccess/onException, block/success/error, request/responseHandler/errorHandler elsewhere. The screen name for metrics is also still supplied through a getScreenName() override. Every view model should use the one agreed signature (f, onLoaded, onError) and expose screenName as an overridden property, so the code reads the same and builds against the base class.

In MainProfileViewModel every doRequest call passes its handlers as apply and error: requestEditProfileUrl, readProfile, the PHONE contact confirmation that ignores both outcomes, and the profile deletion with its metrics calls. The other registration view models each use their own names for the same three slots. This is probably left over from a helper whose parameter names changed over time, and named arguments only compile if they match the current declaration. So I rename the arguments to f, onLoaded and onError and keep every lambda body as it is. The RtApiCoreException branches, the state.copy(isLoading = false) on failure, the delayed sign-out after deletion and the empty handlers on the contact call all stay the same. I stay with named arguments rather than switching to positional ones because several calls pass multi-line lambdas, and the names make clear which one handles errors.

Screen names follow the same idea: getScreenName() becomes override val screenName with a getter. In this class the old body just returned a value called screenName. Once the member itself is named screenName, I need to check what that reference resolves to so it doesn't point back at the getter. In the registration view models the getters are conditional on missingStep, missingSteps or isMissingStepMode and keep that logic. A test should check that a successful and a failed request reach the right handler, and that screenName gives the expected value in each mode.